Several fragments carry dead or duplicated code. Action-bar calls are repeated, a text-change handler has two identical branches, and there is an unused field and a never-read list. This makes the code harder to read and suggests behaviour differences that do not exist. Clean these up without changing behaviour.

In Dashboard's setup, `setDisplayShowHomeEnabled(true)` is called twice in a row on the activity's action bar. The second call does nothing, because it sets the same flag again. The search field's `onTextChanged` checks whether the text is empty, but both branches call `populateListView()`. The comment already says that method reads the search text from `etx_search` itself. So I collapse the branch to a single call and drop the duplicate line. The list is still rebuilt on every edit, and the action-bar state stays the same.

The same clutter shows up elsewhere. ScheduleTime has the identical duplicate call. In HomeDashboard, `pack_name` only feeds an `appname` list that nothing reads. ActivityLog has an empty `citrus()` that is not part of the interface, though I should check for callers before removing it. MissedNotification sets the show-home flag on its own, and that call should go. Removing it there may change its action bar, so that needs a look. For testing, a check that typing and clearing the search still refilters `lvApps` is enough.